The cart state feed from CartStateSource is a custom Stream type, not an RxJava Observable. The review order summary must work out totals from both the cart state and the menu, so the cart state needs to be an Observable that composes with other reactive sources.

Right now observeCartState maps cartLocalRepository.observeCart() through ValueMapper.CART_STATE_MAPPER, which picks HasCart or NoCart. It hands back the result as an app.streams.Stream, after a non-null check. The totals logic for the review order summary holds both CartStateSource and MenuStateStore. Joining the two is simpler if the cart side speaks RxJava. I'm switching the public return type to io.reactivex.Observable. The mapping, the mapper and the Intrinsics check all stay as they are. I prefer this to wrapping or converting the Stream at the totals side, because that would leave two reactive types living side by side.

For the local variable to really be an Observable, observeCart() has to return an Observable too. I still need to look at cartLocalRepository's type and possibly change it. Every existing caller of observeCartState that expects a Stream will need updating. MenuStateStore's type also needs a look before the totals can combine the two. A test should pin down that each cart the repository emits yields exactly one CartState. It should check that a present cart maps to HasCart and an absent one to NoCart.